The string-lookup helper in GeneralUtils carries an unclear name, getString2, that suggests a second variant where none is meant. Every caller reads awkwardly because of it. It should simply be called getString so the resource-lookup calls read naturally across dialogs, view holders and loaders.

GeneralUtils.getString2(int resId) just returns FragmentNavigator.getContext().getString(resId). Nothing about it is a "second" version, so the suffix only confuses readers. In DeleteClickListener.onClick it is called four times to fill the GoParentoAlertDialog title, message and the yes/no labels before DeleteConfirmCallback is handed in. I rename the method to getString and update every caller in the same change. That covers this listener, OptionsDialog, ProfileShareDialog, MediaLoader, HorizontalPagerFragment, ShortViewHolder and ArticleHeaderViewHolder. Otherwise the build breaks.

I considered keeping getString2 as a deprecated alias. It adds clutter for a purely internal helper, so a straight rename is cleaner. Behaviour doesn't change: the same resource ids resolve through the same context. A search should confirm that no other references to getString2 remain. A test only needs to confirm the dialog still shows the delete, delete_short, yes and no strings.